In the FolderCreation activity, the ad request type is written out with its full package path each time it is used: on the field and twice when the builder is created. This is noisy and harder to read than the rest of the file. It should use the short name, as k already does, with no change in behaviour.

At the moment the adRequest field is declared as b.c.b.a.a.e, and onCreate builds the request through b.c.b.a.a.e.a_2. The interstitial type k, from the same package, is already imported and used by its short name, so the file is inconsistent. I want to import e alongside k and write e and e.a_2 instead. Type resolution and runtime behaviour stay the same. The builder still gets both test ids added to adRequestBuilder.a.d before b() is called.

Before adding the import, I need to check that no other type or member named e is already imported or declared in this file, because that would make the short name ambiguous. A one-letter name is not very descriptive, but renaming it would touch other files, so that is out of scope. No test is needed beyond confirming the file still compiles. I am also tidying the Buttons activity in the same spirit, replacing literal intent action strings with Intent.ACTION_VIEW.